DukeThread reports network failures to its callback as a bare numeric error code. The value means nothing to a reader, and it is easy to get wrong. The code should say plainly that it is the community HTTP error. It must stay the same value that Manager compares against when it maps errors.

When the HTTP request in DukeThread throws ClientProtocolException or IOException, the code logs the stack trace if isLogging is set. It then calls callback.onReceive(5377, null), with only a comment calling it the network failure code. The same literal is scattered through CommunityImpl as well. Manager checks `5377 == err` to pick its own mapped error, so the thread and the manager are tied together only because they repeat the same number. I will refer to the named constant on net.zalvovan.m.community.Error, MP_ERROR_HTTP_ERROR. This file needs an import of that Error class. I am not defining a local constant, because that would just make another copy to keep in sync.

The value has to stay 5377 so that the callbacks and Manager's comparisons still agree. Whether that holds depends on how Error defines the constant, which I still need to check. The other literals (4865, 4354, 4356, 4609) are being named in the other files alongside this one. A test should force an IOException and a ClientProtocolException and check that the callback receives the HTTP error code with null data.